Prefs keeps handing out the UserPreferences_ built from whichever context it saw first, even after a different context is stored. When a new application is created, such as on each test host run, preference reads hit the old context's data instead of the current one.

Right now p() builds UserPreferences_ only when userPreferences is null. The object is tied to whatever getContext() returned on that first call, and no later context change rebuilds it. The existing comment says as much. When a fresh application replaces the stored context, callers keep reading preferences through the stale one. That context may also be kept alive by the cached wrapper. I need p() to notice that the stored context has changed and build the wrapper again.

I'll remember which context the current wrapper was built for, holding it weakly to match how contextRef is held. I rebuild when that differs from getContext(). A null context should not throw away a working instance, so I only compare when the context is non-null. Comparison is by identity, since each new application is a new object. I'll rewrite the comment to match. A test should store one context, call p(), store a second, and check that p() returns a new instance reading the second context's preferences, and that repeated calls with the same context return the same instance.